The checkout step-two fragment is being reworked. Its state, meaning the checkout data, the delivery address adapter, the address list, the address RecyclerView and the view model, is no longer read as public fields, and the checkout model classes now live in the app.checkout.delivery package. The delivery-address click task still reaches into the old fields, calls a static editor opener with extra arguments and imports the old CheckoutData location, so it no longer compiles. It needs to use the fragment's current API and keep the same behaviour.

DeliveryAddressClickTask is a Runnable that switches on mode. In mode 0 it opens the address editor with no address, which it does today through a static CheckoutStepTwoFragment.openAddressEditor(fragment, null, 1). In mode 1 it reads the fragment's checkoutData. When that is null or its status is not 1, it takes the deliveryAddressAdapter and throws an uninitialized-property exception if the adapter is missing. If the adapter's selectedPosition is -1 and deliveryAddresses is not empty, it goes on to the deliveryAddressRV to pick the first address. All of these are direct field reads, and CheckoutData is imported from app.core.android.main.checkout.model.

The fragment now exposes these through getters: getCheckoutData, getDeliveryAddressAdapter, getDeliveryAddresses and getDeliveryAddressRV. The adapter exposes getSelectedPosition, and openAddressEditor is an instance method that takes just the address. I'm switching this task over to those accessors and the new app.checkout.delivery import. I'm not adding new static helpers, because sibling classes such as CheckoutUserDataLambda and CheckoutActionTask are moving to the same getter style too.

The null checks on the adapter and the RecyclerView stay, along with their exception messages. The status check against 1 and the -1 sentinel also stay as they are. Whether the new getters can return null still needs a look. A test should check that mode 0 opens the editor with null, and that mode 1 picks the first address only when nothing is selected, the list is not empty and the status is not 1.